The project scaffold body still depends on the old clinic API type, the old deep-link type and the old widget helpers. Its sibling screens in the same package, such as the pull-to-refresh content, the project details list and the hold-for-funding action, now take the Talnomex API and the IdViewState navigation state. The scaffold needs to follow them so the screen wiring agrees end to end. The project view must behave exactly as before: the loaded content, the "Couldn’t load" error with its "Try again" retry, and the loading indicator.

Today ProjectScaffoldContent holds a ClinicApi as `$actions` and a DeepLink as `payload`, and its constructor takes both. In the body, the loaded branch and the error branch each remember a RefreshProjectAction built from four inputs: the coroutine scope, the request runner, the API and the deep link. The loaded branch passes variant 0 and the error branch passes variant 1. The error branch draws MaterialKt.ErrorState with "Couldn’t load", the error, and a Pair of "Try again" with the retry handler. The fallback branch draws MaterialKt.LoadingIndicator.

Sibling classes in this package have already moved over. PullToRefreshContent and ProjectDetailsContent now take TalnomexApi and IdViewState in the same constructor positions, HoldForFundingAction takes them too, and ProjectDetailsContent uses Components for its sections. PullToRefreshContent has the same constructor shape as this class and probably creates it, so it will hand over a TalnomexApi and an IdViewState. This class still expects ClinicApi and DeepLink, and that mismatch is the reason for the change. I need to swap the field types, the constructor parameter types and the local variable types in both branches. I'll keep the parameter names `clinicApi` and `deepLink` so the change stays small, even though they now describe the old types.

I'll build the remembered action with LaunchLinkedAction instead of RefreshProjectAction. I'll pass the same four arguments in the same order, and keep variant 0 for refresh and 1 for retry. I could have changed RefreshProjectAction to accept the new types. However, the launch action that takes the Talnomex API and IdViewState is where the other screens are heading, so I'll use that one. Before I do, I still need to confirm that LaunchLinkedAction's constructor really has the shape (scope, runner, api, state, int) and that variant 0 and 1 mean the same thing there as they did in RefreshProjectAction. If either differs, refresh or retry would change without any warning.

The error state and the loading indicator move from MaterialKt to Components. ProjectDetailsContent already uses that holder. The arguments stay the same: the two strings, the Pair, the composer, and the flags 6 and 0 for ErrorState; 0 and the composer for LoadingIndicator. I still need to check that the Components signatures take those flag arguments in that order. Otherwise the defaults mask would be read wrongly.

Nothing in the composition structure changes. The group keys stay as they are: -1224400529 around each remembered action, and -1004837784 for the loading branch. The changed check still compares exactly the four inputs with changedInstance. So the refresh action is still rebuilt only when the scope, the runner, the API or the view-state instance changes. Because the loaded and error branches sit in different outer groups, they still never share a remembered action. One edge case matters. If IdViewState is recreated on each recomposition where DeepLink was stable, changedInstance would rebuild the action every time. That would not be wrong, but it would waste work, so I want to check how the caller holds that state.

A test should pin down four things. In the loaded branch, the remembered refresh action must survive a recomposition with the same four instances and be rebuilt when any one of them changes. In the error branch, the action must use variant 1, and the error view must show "Couldn’t load" with a "Try again" action that calls it. In the fallback branch, the loading indicator must appear. Finally, moving from one state to another must drop the previous branch's remembered action.